Ad-loading call sites, such as the charge page's native ad, reach the ads library through accessor names whose meaning is unclear. That makes them hard to read, review and maintain. Every call site should use a readable, descriptive ads API, and the ads should behave exactly as they do now.

In ChargeActivity.loadNativeAd the code first checks InterruptAdManager.isEnabled for "charge_make_money_page_native_express". It then gets a loader through com.zenralix.uniads.u99d_2.ভ().ঙ(...) and types the result as a nullable Ad<AdView>. Only when that result is non-null does it set the size and attach the dislike callback. The same odd chain shows up across the project. The ঙ form is used for express placements and ঝ for standalone ones, which makes the distinction impossible to read from the call site. I'm switching to AdManager.getInstance() with getExpressLoader, keeping the same placement key, the nullable Ad<AdView> result and the null guard, so behaviour is unchanged.

This file already uses a fully qualified name. I'll keep it that way rather than adding an import, which keeps the edit to one line. The files that import u99d_2 need their imports swapped to AdManager. Before the old accessor can go away, I need to search every module for remaining u99d_2 references, and check that getExpressLoader really is nullable and returns the same loader ঙ did. A test should confirm that the enabled placement still requests an ad for the same key and that a disabled or null case still loads nothing.